The start console can't be used to try out the boot app, the app that opens by itself at the start of each boot. Its remote has no menu key, so a tile's menu, where boot is chosen, can't be opened. The settings and TV-input keys are missing too. Every run starts with empty app data, so the choice is forgotten, and every run looks like the same boot. Also, an app that opens on its own isn't shown until I type another line. I want runs to behave like reboots of one device, keeping its data, with self-started apps shown as they happen.

Today keyCode in StartConsole knows up, down, left, right, enter, back, home and del, and any other word prints the help line. The reading loop skips empty lines. It acts only on a config line, a hold line or a key, and after each one it settles the host and prints the screen. next() advances the main Looper's clock as real time passes and sends TIME_TICK each minute, but it returns only when a line of input arrives. Nothing about the app's data or the boot identity is set up, so the app runs on whatever Robolectric gives it.

The boot app feature can't be reached from the console for three reasons. First, the tile menu that offers boot is opened by the remote's menu key, and the console has no menu key. I'm adding menu, settings and input, mapped to KEYCODE_MENU, KEYCODE_SETTINGS and KEYCODE_TV_INPUT, and updating the help line and the header comment. Second, the choice lives in the app's data, and the application's dataDir is probably fresh on every run, so the choice is gone at the next start. Third, BootIds.current() reads the kernel's boot_id. On the machine running the console that value is the host's and stays the same from run to run, so even if the choice were kept, the app would decide it had already opened the boot app this boot.

For the boot identity I want a hook in BootIds rather than anything in the console that fakes a kernel file. BootIds will read the boot.id system property first, and fall back to /proc and then to the elapsed-time estimate. The console sets boot.id to a random UUID on each run, so each run is a new boot. Tests can set fixed ids to model repeated boots.

For the data, I could copy files in at start and out at exit, but that needs a shutdown hook and misses writes if the run is killed. Instead I delete the empty dataDir and replace it with a symbolic link to app.data.dir, which defaults to target/app-data and is created if missing. Preferences, files and databases then land in the kept folder directly, and deleting that folder gives a new device. Files.delete fails if the directory isn't empty, so this has to run before anything writes there, which means before installSettings and the installs. I expect it to be empty at that point, but that is worth confirming.

The boot app opens after a wait for the network, on the Looper's clock, while next() is waiting for input. So next() will return an empty line when the application's shadow has a started activity pending. The loop will no longer skip an empty line when one is pending on the activity's shadow, and it falls through to settle and print. The two checks use different shadows, application and activity. They probably share the same started-activity record, but I should check that, or the empty line would just be skipped. A typed blank line with nothing pending is still ignored.

The test should boot the home screen under boot ids 1, 2, 2 and 3. Each time it idles past the wait and records which package was started. Under id 1 it focuses the Games tile, presses menu and clicks boot. The expected sequence is nothing, Games, nothing, Games: the app opens once per new boot, and never twice within one boot. Afterwards the test clears boot.id and the boot target so other tests aren't affected.